The VIP division presenter's network subscriber still overrides the old success and failure callback names. The base network subscriber now uses different hook names. The presenter must keep reacting to the home-wrapper fetch: refresh the wrapper on success, and redraw the cached wrapper at position 0 on failure.

Right now the anonymous FZNetBaseSubscriber in the presenter overrides onSuccess and onFail around model.fetchHomeWrapper(homeWrapper.id, homeWrapper.module, 4). On success it calls super.onSuccess and, if data.data is not null, updates the wrapper. On failure it calls view.refreshWrapper(homeWrapper, key, 0) so the view stays consistent. The same subscriber pattern in other presenters and activities is moving to showMiniToastDialog and showToast as the overridden hooks. The @Override annotations stay, so the base class probably declares those names with the same signatures, and this file has to follow or it drifts out of step.

I am renaming the two overrides and leaving their bodies alone. Adding adapters in the base class would leave two names for one callback. One thing still needs a look: the success body keeps calling super.onSuccess(data). That method has to remain on the base class, and calling it from the new hook must not re-enter the hook or run the success handling twice. A test should feed a fake success response and check the wrapper refresh path, including the case where data.data is null. It should also feed a failure and check that refreshWrapper(homeWrapper, key, 0) is called.